The image postprocessors in app.ui3 are built on an older postprocessing base whose method names are unclear and do not match the rest of the pipeline. The rounded Bézier postprocessor needs to become a Coil 3 transformation, like its siblings, so that it can be chained with them and cached by key.

RoundedBezierPostprocessor currently extends h8.a_2. It overrides a() to return its cacheKey and b(Bitmap, d8.g_2, pn.d_2) to build the rounded bitmap. The other postprocessors are moving from PostprocessorBase to coil3.transform.Transformation, and CompositePostprocessor now accepts only Transformation children. So this Java class must extend the same base. Otherwise it can no longer take part in chains such as resize followed by rounding. Since the class is Java, the overrides take their JVM forms. getCacheKey() comes from the Kotlin cacheKey property. The suspend transform(Bitmap, Size) becomes transform with a trailing Continuation<? super Bitmap> parameter and an Object return type.

The drawing body should not need changes. It reads its width and height from sourceBitmap, so the new Size argument can stay unused, as the old d8.g_2 argument was. I should check that cacheKey still keeps different radii apart. A test should run a CompositePostprocessor of ResizePostprocessor(90, 129) and rounding. It should check that the result is a new 90×129 bitmap and pin the exact composite cacheKey string. It should also check that radius 0.3125 and radius 0.5 give different keys.